The button event handler for the custom progress campaign screen reaches its view model through an indirect host object and a static accessor on the fragment. It pushes actions with `accept`, which does not match the RxJava `PublishSubject` the view model now exposes. The handler should talk to the fragment directly and emit actions on that subject, so hidden and enabled button events still reach the view model.

Right now `CampaignEventHandler` holds a `CampaignFragmentHost` and gets the view model by calling the static `CustomProgressCampaignFragment.getViewModel(this.host.this$0)`. It depends on the host carrying a field named `this$0`, which is unclear and fragile. It then calls `accept` on `viewModel.actions`. The fragment now builds the handler by passing `this@CustomProgressCampaignFragment` directly. Its `viewModel` is no longer private, so the handler can hold the fragment and read `host.getViewModel()`. I'd rather do that than keep a wrapper host, since the fragment already owns the lazy view model. `actions` is a `PublishSubject`, so `onNext` is the right way to push an action. The same switch from an unclear method to `onNext` is happening in `HomeEventMapper`.

The branching stays the same. `ButtonHidden` refetches this campaign with `FetchSingleCampaignAction(viewModel.campaignId)`. `ButtonEnabled` queues `OptInAction`. Anything else throws `IllegalStateException`. The null check on the view model stays too. The view model is lazy and first built from `onCreateView`, so it exists before any event can arrive. A test should check that a hidden-button event puts one `FetchSingleCampaignAction` on `actions` with the campaign id, and that an enabled-button event puts one `OptInAction` on it. Both are easy to check by subscribing to the subject. It should also check that an unknown action type throws. Other users of `CampaignFragmentHost` probably need a look once it is no longer used here.